Several user-data writes finish without anything reacting to the result. When the wishlist, collection, completed games, favourites, game-of-the-year picks, backlog or custom lists are updated, the caller's notify flag is ignored, so screens that rely on it never hear about the change. Display and notification settings saves drop the result, even in the first-save case. Xbox Live and Steam avatar updates and game-cache overrides also end silently, and the matching config is not used. Each of these should finish its follow-up work once the save completes, so the UI and cached state stay current.

Every persistence call in this object except `updateUsername`, which forwards the result to `handler`, currently passes a trailing lambda that does nothing. `updateWishlist`, `updateCollection`, `updateCompletedGames`, `updateFavourites`, `updateGameOfTheYears`, `updateBacklog` and `updateCustomLists` all accept a `notify: Boolean`, but nothing reads it. The in-memory list on `user` is replaced, the repo insert runs, and the completion callback is empty. The settings saves behave the same way. They compute `val insert = data.id.isEmpty()` (or `id.isEmpty()` for notifications) and then ignore it. The `config: GameMatchingConfig` parameter in `cacheXboxLiveGames` and `cacheSteamGames` is also unused. So the parameters that say what should happen after a save exist, but no code acts on them. That is the cause of the stale UI and dropped follow-ups.

My fix is to give each callback a real body that takes the state it needs. The collection callbacks become broadcast actions built from `notify`, such as `WishlistUpdateAction(notify)`, `CollectionBroadcastAction(notify)` and the rest. The settings callbacks become `DisplaySettingsSaveHandler(insert)` and `NotificationSettingsSaveHandler(insert)`. The cache overrides get `XboxGamesMatchHandler(config)` and `SteamGamesCacheHandler(config)`. The avatar updates get `XboxAvatarBroadcaster` and `SteamAvatarBroadcaster`. The username path becomes `UsernameUpdateHandler(username, handler)`. It keeps forwarding the result to the caller, but it also has the new name, probably so it can update local state when the save succeeds. The coordinator for PSN and the wishlist and collection flows gets the same treatment, so I want matching naming and behaviour there.

I could put the logic inline in the lambdas instead. The pattern already exists in the coordinator, where work such as `LocalBroadcastManager...sendBroadcast(Intent("game_service"))` runs inline. I prefer named handlers for three reasons. Several flows share the same behaviour: the avatar broadcasts look the same for Xbox Live and Steam, and there are seven list updates. Named handlers make each callback's inputs explicit. They also keep this already large object readable. Handlers that need no state can be singletons, such as the avatar broadcasters. Handlers that need captured flags or config are classes.

Edge cases follow from the flags. With `notify = false`, the list handlers must stay quiet. The coordinator calls `updateWishlist(..., false)` and `updateCollection(..., false)` on add paths, and only `removeGameFromWishlist` passes `true`, so broadcasting unconditionally would produce duplicate or premature refreshes. For settings, `insert` is computed before the save. The insert case probably needs to record the newly assigned id, so later saves update the row instead of inserting a second one. The update case should not do that. In `cacheXboxLiveGames`, a null `games.games` still skips the override entirely, so no handler fires in that case. `updateUsername`'s early `handler(null)` return stays as it is, so the caller still gets its callback on that path.

The handler types have to be defined somewhere, each with the right callback signature for its repo or service method. I need to check that `userRepo`, `settingService`, `userService`, `imageCoordinator` and the game caches accept them where they currently take lambdas. They should if those parameters are functional or SAM-style types, but that needs a look. The coordinator changes that travel with this one need the same care, in particular the deletion cache for collection removals.

Tests should pin down the following. A list update with `notify = true` emits exactly one broadcast after the repo completes, and `notify = false` emits none. A first settings save, with an empty id, takes the insert path, and a later save does not. The username handler still forwards the service result to the caller. Avatar updates for Xbox Live and Steam each broadcast once. The game cache handlers receive the `GameMatchingConfig` they were given.